The Robolectric test classes name every test method after a numbered journey, with prefixes like J20_ through J27_ on the teams and players tests. The class comments also say which journeys each class covers, for example "J20 to J27". These numbers mean nothing to someone reading a test report or the source. They tie the suite to an outside numbering that has to be kept in step and that drifts as tests are added or moved. The test names already describe the behaviour being checked. The method names and class comments should read as plain behaviour descriptions, with no journey codes.

Today each test method in these Robolectric classes carries a journey code before its descriptive name. Examples are J21_aTeamOpensOnItsSixTabsKeepsTheLastOneAndListsItsRoster and J26_leadersListPlayersByTheChosenStatThenTeams. Each class Javadoc opens with the range it covers, such as "J20 to J27: teams, team page, standings…". The same pattern runs through AlertsTest, SettingsTest, PicksTest and FanGameTest, and probably other classes. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use.

The trouble is that the prefix encodes an ordering and a grouping that live outside the code. Several methods share one number: three J21 tests, two J23, two J24. The number therefore names a bucket, not a test. If a test moves to another class, or a journey is split, the code has to be renumbered or it silently goes stale. In a failure report the first thing a reader sees is an opaque code instead of the behaviour. The class comments repeat the same numbering, so they would rot along with the names.

One alternative is to keep the numbers and keep them up to date. That keeps the coupling that causes the problem. Another is to move the numbers into an annotation or a comment on each method. That still leaves a numbering to maintain, and nothing in these tests reads such a tag. The simplest fix is to drop the J-prefix and the underscore, leaving the existing camel-case description as the whole method name. I also rewrite each class comment by dropping its leading "Jnn…:" clause and capitalising the description that follows. The description text itself stays as it is.

One edge case is name collisions. Methods that shared a number, like the three J21 tests, keep different descriptions, so stripping the prefix leaves them distinct. The ones I'm touching are all unique. I should check every renamed class for this before compiling. The annotations and runner settings stay unchanged, including @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) with its comment about the leaders' toggle buttons. The method bodies and helpers like openFirstTeam, createTrackedTeam and teamMenu are untouched as well.

Two things probably need a search. JUnit 4 runs methods in an order that isn't alphabetical by name, so I don't expect the prefixes to be what orders these tests. I should still confirm nothing in the build relies on name order, such as a @FixMethodOrder(NAME_ASCENDING) or a Gradle filter on "J2*". Other places may cite the codes too: docs, CI filters, or @Test references between classes. The other test classes in the suite need the same treatment so no class is left half-converted.

There is no new behaviour to pin down. The check is that the suite compiles and every test still runs, with the same count as before. A search afterward for "J[0-9]+_" in method names and "J[0-9]+ (to|and)" in class comments should come back empty. Because only identifiers and comments change, any failure after this would point at an ordering or filtering dependency rather than at the tests' logic.